On the member details screen, a failed member update leaves the screen out of step with the server. If a role change fails, the failure handler shows a stale name (or none at all if the rename row was never tapped), and the role keeps showing the new value even though nothing was saved. A failed update should put back both the name and the role the screen showed before the request. Separately, the "revoke invitation" label should appear only for inactive members with a non-zero join type, not for every inactive member.

The shared onFail callback of the update request resets tvName to the nickname field. The comment says that value is captured when the rename row is clicked, but the role-change path only stores pendingNickname from the current tvName text. So after a failed role change, the name falls back to whatever nickname last held, which may be an old value or empty. Nothing resets the role display either. The role path probably updates memberRole or its view before the request goes out, so a failure leaves the new role showing. Both problems come from one cause: the failure handler has no snapshot of the state from before the request.

I plan to keep the single shared callback rather than split it per action. In the role path I will copy the current name into nickname and store memberRole in a new previousRole field. In the rename path I will also store previousRole just before updateHouseInfo is called. onFail then restores the name from nickname and calls setRole(previousRole), which is harmless when the role did not change. I still need to check that setRole updates the field and all the role views, including the arrow visibility that depends on memberRole.

The delete button label is a separate fix. Today any member with isStatus() false gets revoke_invitation_button. I want that label only when getJoinType() is also non-zero; members with join type 0 are probably not invitation-based. Tests should cover a failed role change (both role and name revert), a failed rename (name reverts and role stays the same), and the label for an inactive member with join type 0 versus non-zero.